When a balance-inventory advice bill is pushed, every row that is not cancelled and not closed returns its base quantity to the traced requisition-apply row. The effect is wrong: rows that stay open and were not pushed this time also release their quantity. That leaves the requisition's balancebaseqty understated. Only the rows actually pushed now should give their quantity back.

Today `writeBackSourceBillQty` takes every entry of the advice bill whose iscancel and isclosed are not "B". It collects their ids, resolves the source requisition rows through `getEntryBFRowIdMap`, and reduces balancebaseqty for each one. An open row that nobody pushed, like 1203 in the test, passes that filter. So it releases 8003's quantity even though no downstream advice was created from it. The cancel/close flags alone can't tell "pushed now" from "still open". The reliable signal is whether a saved advice bill of the same entity points back to the row through srcbillentity, srcbillid and srcbillentryid. I'll query those ids once per bill and add a filter so only referenced rows are collected. I'll also reuse the entity name I already compute rather than calling getDataEntityType again.

This depends on the new advice bills being saved before the write-back runs; that ordering probably still needs a look. The test should pin down the requisition 800 billentry balances after the push: 6.0, 3.0, 2.0. The unpushed 1203 has to keep 8003's quantity, while the pushed rows still give theirs back. The existing status and advicetype assertions stay as they are.